The fruit-type response listener for the add-sell screen calls storage-type accessors on AddSellActivity that do not match what the activity actually exposes, so the build breaks. It should compile again and keep filling the storage-type dialog from the server's fruit-type list, with names and entries in the same order.

Today, on a successful FruitTypeBean response, the listener clears two lists, refills the entries from fruitTypeBean.data, rebuilds the names from each item's label, and opens openStorageTypeDialog with the names array. It reaches those lists through getStoreTypeNames and getStoreTypes. The activity's accessors for the storeagenames and storeages fields are getStoreageNames and getStoreages, so the listener's calls probably do not resolve. Adding alias methods to the activity would leave two names for the same lists. I would rather point the listener at the existing getters.

Those getters return a raw List, so iterating them as FruitTypeBean.DataBean would still fail. I'll give them element types, and the other AddSellActivity accessors too. The EditSupplyActivity listeners seem to have the same naming mismatch and need a look. The fill logic stays as it is, and an empty result still opens the dialog. A test should check that the names follow the labels in order and that a repeated response does not duplicate entries.